In the router settings screen, the reply handler for the supported host count stores the parsed HostNumModel in a local named websocket. That name says nothing about what the object holds, which makes the handler misleading to read. It should be renamed to match its content, with no change in behaviour.

In the ROUTER_SUPPORT_NUM case of the RouteSetActivity event handler, the JSON string is parsed into a HostNumModel, and the result is held in a variable named websocket. Then getCode() is checked against 0, and mSsCheck is set on only when getData().getLimit() is greater than 1. A limit of 1 or less leaves the switch as it is. The name reads as if it were a connection object, but it is actually the host limit reply, so I will rename it hostLimitModel. The router log handler uses the same websocket name for a RouterLogModel, and I will rename that one to routerLogModel at the same time.

This is purely a rename. The code check, the strict greater-than-1 comparison and the one-way switch update all stay exactly as they are. Because the variable is local to the switch block, no code outside it refers to it. A test, if one is added, only needs to confirm the existing behaviour: a limit above 1 turns the switch on, and a limit of 1 or a nonzero code leaves it unchanged.